Moderators cannot review what users say in rooms because room chat, shouts and whispers are not kept in the chatlog. Every message a user sends in a room should be recorded against that user and room. Separately, entering a room with an active effect should not go wrong.

Right now `RoomUser.chat` counts flood messages, calls `super.chat` and updates `chatLastMessageTime`, but nothing keeps the text. Whispers go through `WhisperHandler`, which sends only to the sender and receiver, so they also leave no trace. I'll log right after `super.chat` through the `ChatlogService` singleton, passing the user id, the room id and the text, so talk and shout both go through one place. Whispers skip `RoomUser.chat`, so `WhisperHandler` needs the same call once both sends are done. While I'm in `RoomUser`, the constructor calls `session.getRoomUser().setEffect(...)`. Since the new object is still being built, that getter probably returns a different room user, or null. Setting `ownEffectId` on `this` avoids that.

A test should pin down three things. Chatting and whispering in a room each add a chatlog entry with the right user and room. The entries are written in the order the messages were sent. Entering a room with an effect already active neither fails nor loses the effect. Whether `ChatlogService` writes to storage synchronously or in batches still needs a look before the test asserts on the database.